The alternative-names map built for a descriptor only records names from @JsonNames annotations. When the Json configuration decodes enums case-insensitively, or applies a naming strategy to properties, those transformed names never reach the map. Lookups by a lowercased enum name or a strategy-derived property name then miss. Clashes between such names and other names also go unreported. The map should include those names and treat a name claimed twice as an error, so decoding with these options resolves names correctly and fails clearly on ambiguity.

In branch 8 the code casts the target to a SerialDescriptor and the argument to Json. It calls descriptor.namingStrategy(json) and throws the result away. Then, for each element, it takes the single JsonNames annotation (singleOrNull, so none or several add nothing) and maps each listed name to the element index. A name claimed twice throws, with the message calling the element an "enum value" or a "property" depending on the descriptor kind. So the map ignores two kinds of names: the lowercased enum names used when json.decodeCaseInsensitive(descriptor) is true, and the strategy-derived serial names.

I will compute useLowercaseEnums and keep the strategy in a local. For each element I derive at most one extra name. In the case-insensitive case it is the element name lowercased, otherwise strategy.serialNameForJson(descriptor, i, name) when a strategy exists, otherwise nothing. The @JsonNames names are lowercased too when case-insensitivity applies, so every key lives in one space. Then the extra name is appended and the whole list goes through the existing duplicate-checking loop. Reusing that loop means the error message stays the same and clashes are caught the same way. A separate pass would only repeat that check.

There are edge cases. An enum with @JsonNames("A") on an element named "a" now lists "a" twice for that one element. The existing rule says a name listed twice on one element fails, so that combination will throw. A test should cover this, along with two enum constants that differ only in case, and a property whose strategy name matches another property's @JsonNames alias. A test should also check that plain descriptors, with no strategy and case-insensitivity off, build the same map as before. The import of decodeCaseInsensitive is needed. Callers of this map probably assume it holds only aliases, so they still need a look.